When the home screen's initialize event fires more than once for the same view model, for example after a configuration change or on returning to the screen, it starts a fresh transactions observer and a fresh cards observer without stopping the earlier ones. Duplicate collectors pile up and each pushes state updates. Re-initializing should leave exactly one live observer of each kind, as the other screens should too.

In HomeViewModel's initialize path, each call launches startObservingTransactions in viewModelScope, and startObservingCards too when cardsAvailable. The comment there says these observers collect for as long as the scope lives. So every repeat of the event adds another pair of long-running collectors that all write to the same state, and they only stop when the view model is cleared. The one-shot launches (maintenance check, refreshData, rewards, exchange rate, engagements) finish on their own, so I leave them alone. The fix is to hold the observer Jobs in fields and cancel the previous one before launching the replacement. I prefer that to a guard that skips relaunching, because the inputs can differ between calls (cardsAvailable here, a card id or account type elsewhere), and cancel-and-relaunch always follows the latest arguments. For cards I cancel the old job even when cardsAvailable is now false, so a stale card observer does not survive.

The same pattern is in the GetStarted, Transactions, CardDetails, Main and AccountDetails view models, so each of them gets a single observe job with the same handling. A test should send initialize twice, emit from the observed flow, and check that the state updates once per emission. It should also check that switching cardsAvailable from true to false stops card updates.